The wallet test checks the payment code only through the visibility flag of the parent container. That flag can be VISIBLE while the code image itself is not on screen, for example when an ancestor is hidden. The test should confirm that the user can really see the payment code after tapping its open button, and cannot see it after tapping close.

Today the wallet test taps almera_bi_pay_code_open on a 360dp phone. It then waits until almera_bi_er_code_parent reports getVisibility() == View.VISIBLE. After the close tap it asserts that the same parent is View.GONE. Both checks look only at the container's own flag. The open check passes even if an ancestor hides the container, and it never looks at almera_bi_er_code_img, the view that holds the code. The other tests are moving toward judging what is really on screen, through tapWhole and standsWhole. This test should do the same.

I will ask almera_bi_er_code_img for isShown() in both places. Through the waitFor lambda it must become true after open, and assertFalse must hold after close. isShown() walks the whole ancestor chain, so a hidden parent or outer panel makes it false. It does not care whether close uses GONE or INVISIBLE. I keep the refresh label check ("刷新付款码") as it is. The test no longer refers to View, so that import goes, and assertFalse has to be imported.